A profile under parental control can browse a "view all" listing such as Movies. It can then open an asset rated above its control level as long as the account is entitled to it, for example a film the account bought. Nothing in our test suite checks that opening such an asset from the view-all grid asks for the parental PIN first. That gap is worth closing. A wrong PIN should give feedback and leave the user where they are. The right PIN should open the asset's details. The behaviour needs an automated test so it cannot silently regress.

The view-all tests already open the Movies listing for a signed-in profile and click through tabs and titles with helpers like Browsing.click and Screens.waitFor. None of them covers parental control. I want a case that signs in as "Junior" and clicks "The Long Meridian". The stub data marks this film as bought by the account and rated 15, while Junior's control level is 12. The backend changes that go with this work probably set those values. That is the situation where entitlement alone must not be enough.

The PIN prompt on this screen is a PopupWindow, not a dialog fragment. So I'm not reaching into a private field by reflection. I'll use Robolectric's shadow of the application and call getLatestPopupWindow. That keeps the test away from the implementation detail of which class owns the popup. To fill it in, I walk the popup's content view. I set the text of any EditText child to the PIN and then click the first Button child. This assumes the layout is flat: the EditText and Button sit directly under the root ViewGroup. I need to check that against the popup's layout. If they are nested, the helper quietly does nothing and the test fails with a confusing message.

The edge cases are the two outcomes. For a wrong PIN ("1111") I wait for a toast with ShadowToast.shownToastCount. Then I assert that Screens.nextStarted gives null within a short window, so no activity was launched. I also assert the popup is still showing, so the user can try again. For the right PIN I use Screens.PIN. The next started intent must target DetailsActivity and carry ARG_ASSET_ID 102. After that the popup must be dismissed. Checking the asset id matters. Without it, a bug that opens the wrong item, or the first item in the row, would still pass.

One subtlety: getLatestPopupWindow returns whatever popup was shown last. So I wait until it is non-null and showing before I grab it. After that I keep that one reference, so the later isShowing checks are about the same window. The toast counter is global, so it could be misleading if an earlier toast in the same test already fired. Nothing before the PIN entry here should toast, but that needs a look if the flow changes.

The imports grow accordingly: assertNull, shadowOf, Button, EditText, PopupWindow, RuntimeEnvironment, ShadowToast and DetailsActivity. Sibling tests for the EPG preview, downloads and search are going in alongside this one. The view-all test stays self-contained and relies on the shared backend started in its existing class setup.